A digital-newspaper subscription order shows up under unpaid orders in the order list, but tapping its row does not lead anywhere useful: the order's detail page does not open, or it does not show the subscription. Users need to tap the unpaid subscription order and see its detail page with the subscription name ("经观数字报专栏；月度") and its amount (15.00), the same way they can for other orders.

SubscriptionJobTest already walks a subscription through checkout. After checkout, the order shows in the WAIT_PAY page of OrderListActivity, titled "经观数字报专栏；月度", with product_price reading "15.00". The test then taps 取消订单 on that row. Nothing yet checks that the row itself opens anything. In the order flow, a row tap is expected to open OrderDetailActivity. The subscription order is probably built from a different item or line type than a normal goods order, so the list row either lacks a click handler or the detail page cannot render it. I still need to look at the list adapter and the detail screen's binding to see which. I'll make the fix in those other files, so that a subscription order goes through the same detail route and fills the name and price fields.

The test should pin down this route. It taps the title text on the unpaid row and waits for the next activity, which must be OrderDetailActivity, via Launch.next. It then awaits the subscription title in the detail's decor view and asserts that R.id.product_price reads "15.00". That proves the detail page shows the real amount and not a placeholder. The test keeps the cancel step afterwards on the same list view `unpaid`, so the detail screen must not change the order's state or the list beneath it.